The integration designer's tests leave two behaviours unguarded. When outputs are turned into a tree, a plain field that belongs directly to a collection, with no record between them, should stay a child of that collection. It should not become a separate top-level node or be lost. And when a service is saved under a new name with a description holding non-ASCII text such as "Bestellübersicht", reading the service back should return that text intact. Both matter because designers build response shapes this way and write descriptions in German and other languages.

The existing tree test feeds a collection "orders" holding a record "order", which holds a number "total". It checks that "total" ends up two levels down and that flattening the tree again gives back "order" as the record of the third entry. Nothing covers a leaf whose collectionID is set but whose recordID is empty. That is the case where the grouping logic behind hierarchicalOutputs has to attach a node to a collection rather than a record. I'll add a "count" output under "orders" and assert two things in one message: the tree still has one root, and the root's second child is "count". Appending it last keeps the existing third-entry assertion on the flattened result meaningful, provided the round trip keeps the order.

For the rename test, I'll set a description with "ü" alongside the new name and check both name and description on the read. The catch is how the answer is decoded. The service endpoint answers JSON in UTF-8 without naming a charset. A string read from a mock response then probably falls back to a Latin default and would garble the character even when the server is right. The existing payload helper may read it that way. So I'll take the raw bytes from app.perform with the session, decode them explicitly as UTF-8, and then unwrap the "payload" field myself. That pins down what a real client would see instead of an artefact of the mock.

Whether the production code already handles these cases, or needs a fix in the tree building or in the service's save and read, still needs a look once the tests run. The assertions stay narrow: the position of "count", the root count, and the exact "Journal Bestellübersicht" string. That way a failure points at one cause.